The fired fruit balls share an interface whose method names don't match what they do. Calling setState stores the damage, setLevel stores the actual state, and onKey sets the movement speed, although no key is involved. The ball classes add to the confusion with fields like reloadTime, timer, mode, range, interval, pickupValue and bonusValue for what are really speed, kind, drift and damage. Reading how the cannon builds a ball, or how GameScreen moves one through its states, takes guesswork. I want names that say what each call and field means, with no change in behaviour.

Right now createBall in CannonSprite builds one of six ball classes by type. It keeps the result in a local called catcher, whatever class it really is. For types 0, 2, 4 and 5 it calls setLevel(0), which puts the ball in state 0, the state where it moves and hits enemies. For cannonLevel 0, 3 and 6 it calls onKey with column 10, 12 or 11 of ballPowerTable, and every implementation treats that value as the per-tick rise. Last, it calls setState with the column picked by fireLevel - 1, which is the damage that getDamage returns. A comment near the table says columns 10..12 are "passed to onKey", which tells a reader nothing.

The trouble is only in the names, and it goes right through the Actor2 contract. getState reads the state field, but setState writes damage. The real state setter is called setLevel. The speed setter is named as if it were an input handler. Inside each class the backing fields carry their own wrong names, and a few classes have comments that exist only to explain the mismatch.

I plan to rename the interface methods to setState(state), setSpeed(speed) and setDamage(damage), so setState finally pairs with getState. I'm aware this swaps what the name setState means. A caller I miss will still compile, because the old and new setState both take one int, and it will quietly write damage into state or the other way round. I could pick a fresh name for the state setter to avoid the clash. But getState already exists, and the pair is the obvious choice for anyone reading later. So I accept the cost and audit every call site by hand rather than trust the compiler.

In this file that means renaming the local to ball and applying the new calls in each case and in the speed switch. I also fix the table comment and the comment about other cannon types: those set no speed and only get damage. Every Actor2 implementer must rename its methods and fields the same way: PickupSprite, CollectibleSprite, Trap, and the other classes createBall uses. The stale explanatory comments can go. GameScreen, which the interface doc says drives state 0 and state 1, probably calls setLevel(1) to retire a ball, and that call needs a look. Any other callers of onKey or setState on Actor2 do too. I leave the enemy.setState call inside PickupSprite.hits alone, because it is EnemySprite's own method and belongs to another class.

On edge cases, behaviour should not move at all. Type 1 (PickupSprite) and type 3 (Trap) still get no explicit state call. Cannon types other than 0, 3 and 6 still get no speed call, so their speed stays at the Java field default. fireLevel still has to be 1..10, or the table lookup reads a speed column or fails as before. Trap's horizontal step, now called drift, still comes from the dx constructor argument.

A test should pin down that for each type and fireLevel, createBall returns a ball whose getDamage matches the table, for example 220 for type 1 at level 3. getState should be 0 straight after creation, and getKind should equal the type. Ticking a fresh ball once should move it up by column 10, 11 or 12 for cannonLevel 0, 6 and 3, and not at all for other cannon levels. That last check would catch createBall passing the damage to setState where setDamage belongs.